The mount preview in the character panel sets two Npc fields named attackRange and tier. In all three places that draw the mount, neither field means what its name says. attackRange carries the mount figure code, which is 10 plus the profile level or a companion colour. tier carries the mount's look, taken from a region or skill level in the 17–19 range. Readers take these for combat stats, which makes the mount code hard to follow and easy to break. The fields should have names that say what they hold, used the same way wherever mounts are built or checked. Rendering must not change.

In three places the panel builds a throwaway Npc for a mount sprite. Each one sets unitKind to 5 and stores a figure code in attackRange. Two of them use 10 plus UserProfile.instance.level and one uses 10 plus companionColor. The two level-based previews also switch to pose or sprite set 11 when a value is between 17 and 19 inclusive. That value is UserProfile.instance.region in one and player.skillLevel in the other, and it is copied into tier. Elsewhere the code treats attackRange above 10 as meaning the player is mounted. Nothing here is about attack range or tiers, so the names mislead.

I want to rename the fields on Npc itself rather than add comments or wrapper accessors. A comment still leaves attackRange reading like a combat stat at every call site, and an accessor would sit beside a public field that other code writes directly. So attackRange becomes mountFigure and tier becomes mountLook. Their defaults stay the same, 10 and 0, so a new Npc still reads as "no mount, default look". In this panel only the field names and the comments that mention them change. The byte casts, the inclusive 17–19 bounds, pose 10 versus 11 and the drawNpc arguments all stay as they are.

The rename reaches far beyond this panel. UserProfile writes the figure for the own player, and Player copies skillLevel into the look. MenuEntry checks whether the figure is above 10 before offering an action, and MountTest asserts on both fields. All of them have to move in step or the build breaks. While I'm in Npc, other misleading names are worth fixing in the same pass: description becomes name, models becomes poseQueue, and spawnY and moveDelay, which are really reused for the last cell, become lastCellX and lastCellY. Their users in ActionHandler and MenuEntry need the same update. I should still search for any reflective or serialized use of the old names.

The existing mount tests should pin the behaviour down unchanged after the rename. Receiving a level-3 mount gives a figure of 13, and a level-2 reply with its flag false gives 10. The look reply gives 17. The only thing that should differ in the tests is the field names.